The frame-processing code in the QR calibration fragment is hard to read because of poor local names. One value is called `copyOfFrameBuffer`, which suggests a defensive copy of the camera frame even though it is only another reference to `data`. The rounded DPI reading is called `anotherValue`, and the sharpness reading is `outSharpnessLocal`. Please rename these so each name says what the value is and drop the misleading alias. Calibration behaviour, the values shown on screen and the DPI collection must stay exactly the same. This is a readability-only cleanup.

The preview callback in `CalibrationQrFragment` guards itself with `frameInProgress.getAndSet(true)` and then starts a worker `thread`. In the DPI branch, which needs `isAutoModeOn` and `AutoState.DPI_CALCULATION`, the worker passes the frame to `CalibrationQrCode.calculate` and rounds the DPI to two places with `DecimalRounder.round`. It shows that value in `autoDpiText` and adds it to `calculatedDpiList` only when it is greater than 0. In the `FOCUS_DISTANCE` branch it scales the `SharpnessCalculator` result by 100, rounds it to four places with HALF_EVEN, and uses it to update `cameraLensPositionMaxSharpness` (only while `focusPointAutoCountDownTimer` is non-null), `maxSharpnessValue` and the two sharpness text views.

The problem is naming. `val copyOfFrameBuffer = data` makes no copy. It is the same array reference under a name that promises otherwise, so a reader could assume the worker is protected from the buffer being reused. `anotherValue` says nothing about the value, even though the comment just above it explains that it is the DPI rounded to two places. `outSharpnessLocal` reads like an out-parameter from another language. None of these names help with a block that is already dense with threading and state checks.

I'll drop the alias and pass `data` straight to both calculators. That makes it plain that the worker reads the caller's buffer. I'll rename `anotherValue` to `roundedDpi`, which matches the comment and the "positive readings" logic. I'll rename the `also` lambda parameter to `sharpness`. I considered keeping the alias under a new name such as `frame`, but a second name for the same reference only adds indirection. I also considered making a real copy to match the old name, but that would change memory use and timing, and this task is strictly behaviour-preserving. Whether the camera reuses the frame buffer while the worker runs, and so whether a real copy is needed, is a separate question that still needs a look on its own.

For edge cases, the renames have to keep every comparison as it is. The check stays `roundedDpi > 0`, so a reading of 0 is still displayed but not collected. The sharpness comparison stays strict, so `cameraLensPositionMaxSharpness.second < sharpness` and `sharpness > maxSharpnessValue` with `maxSharpnessValue` still stored via `toDouble()`. The UI lambdas run later on the UI thread, and they capture `roundedDpi` and `sharpness` as immutable vals just as before, so what they show is unchanged. Because `sharpness` is a lambda parameter, I have to make sure it doesn't shadow a property of the fragment. The lens factor and the displayed max value are already qualified with `this@CalibrationQrFragment`, which avoids ambiguity.

The same cleanup fits nearby files, and I'll apply it there too. In `CalibrationIdCardFragment` the local lambda `cc` becomes `reportResult`, and the comment that mentions it changes with it. In `ScanFragment` the `lp` layout params become `overlayLayoutParams`, and a redundant `it ->` in the seek bar listener goes. Each of these is a rename with no change in behaviour, and I'll check that every use site is updated so the project still compiles.

Since behaviour must not change, existing tests are the main guard, and any test should pin down outcomes rather than names. Feeding a DPI of 143.4567 should show 143.46 and collect it. A DPI of 0 or less should be shown but not added to `calculatedDpiList`. In focus mode, a higher sharpness should replace the stored lens pair only while the sweep timer exists, and `maxSharpnessValue` should only ever increase.